The focus containers (the primary-focus and restore-focus frame and linear layouts, and the direction-focus horizontal grid) fall back to a direction helper that lives in the `app.core` package, outside the focus decoration package. Their directional focus fallback should instead use the decoration package's own direction-out behaviour, so that focus leaving a container in a given direction is handled the same way in every widget. The library should then no longer depend on `app.core` for that fallback.

Today `PrimaryFocusFrameLayout` builds a `DirectionFocusDecorateHelper` from `app.core` in its constructor and stores it in the public field `mDirectionHelper`. Its `focusSearch` first asks `mPrimaryHelper.findPrimaryFocusView`, and only when that returns null does it call `findDirectionFocus` on the direction helper. The primary helper still comes from `app.core`, but the direction fallback should follow the decoration package's direction-out handling. The same pattern appears in `PrimaryFocusLinearLayout`, both restore-focus layouts and `DirectionFocusHorizontalGridView`, so I make the same switch in all of them. Changing only one widget would leave the containers behaving differently at their edges.

My plan is to use `DirectionOutFocusDecorateHelper` from the decoration package and call its `focusSearch(focused, direction)` as the fallback. I keep the existing structure of the callers. The primary or restore helper still takes precedence, and the `(this, this)` constructor shape and the `mDirectionHelper` field name stay the same. Because the field is public and its declared type changes, any outside code that reads it probably needs a look. Widgets not in my set that still use the `app.core` helper also need a check. A test should pin down three things. When the primary helper returns a view, that view is returned unchanged. When it returns null, the result matches the new helper's `focusSearch` for each of the four directions. That result should also be checked when the focused view sits at the container's edge.